The agent code calls toString() on values that are already Strings, such as the agent id `uuid` when logging it and when building the WebSockets client URI. This is noise that static analysis flags. The code should read cleanly, and the log text and connection URI must stay exactly the same.

In this class, `uuid` is a String: in the branch shown it is assigned from `java.util.UUID.randomUUID().toString()`, and its declaration probably confirms that. Calling `toString()` on it returns the same object, so both the "Agent Id set to : " debug line and the `?clientid=` part of the WebSocket URI are being over-specified. The same cleanup runs across other classes (redundant `new String(...)`, `toString()` on Strings, temporary locals), so here I only drop the two redundant calls. I leave `getWebSocketsServer().toString()` alone, since its return type may not be a String.

There is one behavioural edge. If `uuid` were ever null, the current code throws a NullPointerException, while plain concatenation would yield "null". Both branches of the assignment should set it, but the other branch still needs a look. A test should check that the logged agent id and the URI passed to `WebSocket` are character-for-character unchanged.